The calendar screen's names mislead. The month-scroll callback is called DaySelectedHandler, although it fires when the visible month changes. The fragment method that selects a date is called MonthDay. Anyone reading the code or writing tests gets the wrong idea. Rename these so each name says what it does, with behaviour unchanged.

Right now CalendarFragment sets binding.calendarView.monthScrollListener to a DaySelectedHandler. That class takes a CalendarMonth and hands it to a new SetupCalendarHeaderJob. The job writes the month and year text, then picks the date to select: today if the shown month is today's month, otherwise the first day of that month. It passes that date to fragment.MonthDay. The same MonthDay is what a day cell tap reaches through CalendarDayBinder's DayClickCallback, and it only acts when the date differs from selectedDate. So DaySelectedHandler is really a month-scroll listener, and MonthDay really selects a date. The job's uiState field holds a CalendarMonth, not UI state.

I will do a pure rename: DaySelectedHandler becomes MonthScrollListener, MonthDay becomes selectDate, and uiState becomes month. There is no logic change, so nothing new needs testing. Every caller has to be updated: the import and assignment in the fragment, the day binder, SetupCalendarHeaderJob, RemindersTest, and the helper and direct calls in CalendarFragmentTest. Those existing tests still check that selecting a date filters the task and diary lists. I should also search for any other references to the old names, because a missed one breaks the build.